The account pager adapter, like much of the app, logs through an unclear `org.c.b_2` type that other classes obtain via `org.c.c.a(...)`. Logging should go through the standard SLF4J API instead, so the code is readable, maintainable and consistent across classes.

Right now `AccountPagerAdapter.getItem` takes `AccountBillingActivity.LOG` into a local typed as `org.c.b_2` and builds a "Swipey Tab position ... displayed" message. The type name says nothing about what it is. `AccountBillingActivity` declares `LOG` as that type, created by `org.c.c.a(...)`. Once that activity's field becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, this adapter's local and its import have to become `org.slf4j.Logger` too, or it will no longer compile.

The adapter only borrows the activity's logger and never creates one, so it needs just the `Logger` import and not `LoggerFactory`. The sibling `CatalogTabsAdapter` has the same pattern against `MainCatalogActivity.LOG`, and many other classes create their own `LOG` through `org.c.c.a(...)`. All of them have to switch together. It is also worth checking that each converted file imports `LoggerFactory` wherever it calls it. Still to check: that the SLF4J dependency is on the build path and that the logging calls in `getItem` match `Logger`'s method names. A compile of the whole module is the main test.